The bookmark/collection manager opens a Realm instance for every lookup, add, delete and clear, and never closes any of them. Over time this leaks Realm instances and native resources. Every operation should release its Realm when finished. Callers must still receive usable CollectItem objects and lists that stay valid once the instance has been closed.

Right now each method in CollectManager calls Realm.getDefaultInstance() and never closes it. In findByUrl and getCollections it is even inlined into the query, so nothing holds the reference. add, remove and clearAll keep a local realm and commit a transaction, but they also never call close. Realm counts references per thread, so every call increments the count and nothing decrements it. That is a leak.

Closing is easy for the write methods: I call realm.close() after commitTransaction. The read methods are harder. They return managed objects, and those become invalid as soon as the instance closes. So I copy the results out with copyFromRealm before closing, and do the close in a finally block. findByUrl has to keep returning null when nothing matches, because copyFromRealm does not accept null. In getCollections I sort a plain ArrayList of the copies after closing, and that is fine. Returning detached copies changes behaviour for callers: they no longer see live updates, and any caller that mutates a returned item expecting the change to persist probably needs a look. A test should close the manager's realm usage and then read the fields of the returned items without an IllegalStateException. It should also check that findByUrl returns null for an unknown url.